PutClsHWModelFactory, which builds PutClsHWModel, is declared against unclear single-letter types: it implements d.c.b_2 and takes its repository manager, Gson, Application and String sources as g.a.a_2 values, with Gson typed as com.google.gson.e_2. Callers and the dependency-injection setup work with the standard Dagger factory, javax.inject.Provider and Gson types. The factory should accept and expose exactly those types so it can be wired up like the other model factories. Its behaviour must not change: a fresh model on every get(), and no source read at creation.

Today the class implements d.c.b_2<PutClsHWModel> and holds four fields, typed g.a.a_2, for the repository manager (com.jess.arms.c.k_2), Gson (com.google.gson.e_2), Application and a String. The constructor only stores them, and the static create() only forwards to the constructor. Per the class comment, get() builds a new PutClsHWModel on each call with no caching. The problem is only in the type names. Nothing here says what d.c.b_2, g.a.a_2 or e_2 are meant to be, so the factory cannot take the Provider, Gson and Factory types that the related factories are now moving to.

I am retyping the class to implement dagger.internal.Factory<PutClsHWModel>. All four fields, the constructor and create() will use javax.inject.Provider, and the Gson source becomes Provider<com.google.gson.Gson>. This is a small file and some siblings, such as PutCountModelFactory, use fully qualified names inline, so I will do the same instead of adding imports. ConsultReportClsModelFactory imports the types instead, and either style is fine. I am leaving k_2 alone because the sibling factories keep it, and renaming the repository manager is a separate task. Application and String stay as they are. The field names, the assignments and the fact that create() calls no get() all stay the same.

Other places need attention as well. The get() body should still compile, since it calls get() on the same fields. Anything that still passes g.a.a_2 instances into this constructor or into create() will break, so the component that builds this factory probably needs the same update, and I still have to check it. A test should confirm that create() does not call get() on any provider. It should also confirm that two get() calls return two distinct PutClsHWModel instances, with each call reading each provider once.